The class that models UTF-8 string entries in the constant pool is named as though it were a general pool entry. Every name, descriptor, signature and attribute-name lookup casts to it, so readers assume it covers any entry kind. It should carry a name saying it holds UTF-8 text, in line with `ClassConstant` and `StringConstant`.

Today `LocalVariableTable` reads a name index and a descriptor index for each entry and casts the pool slots to `ConstantPoolEntry`. Its `LocalVariableEntry` fields are typed the same way, and the constructor takes one too. `Attribute`, every attribute subclass, `AttributeReader`, `MethodInfo`, `FieldInfo`, `NameAndType`, `ClassConstant` and `StringConstant` follow the same pattern. Each of these places really wants a CONSTANT_Utf8 item. The type name hides that, and it sits badly next to the other `...Constant` classes. I'll rename the type to `Utf8Constant` and update every cast, field, constructor parameter and comment, including the ClassCastException note here.

`AttributeReader` and `UnknownAttribute.toString` read the attribute name through `.name`, while everything else reads `.value`. I'll switch those two to `value` so there is a single accessor for the string. I should still check whether the class itself keeps a separate `name` field worth dropping. The casts behave as before: they index the pool directly and fail on a mismatched slot. A test should parse a class with a LocalVariableTable and check the variable names and descriptors. It should also check that an unknown attribute's `toString` still prints its name.